When listing every place a search filter is used, the usages found in views are all forced to the search usage type, so views that are not plain searches, probably dashboards, are missing or labelled wrongly. The full listing should report each view usage under its real type.

The method that gathers all usages of a search filter starts with retrieveUsagesInViews, passing the filter id, null and SearchFilterUsageType.SEARCH, and then appends dashboard-widget usages, event definition usages and Sigma rule usages. Pinning the third argument to SEARCH probably either restricts the view query to search views or stamps every view usage as a search, so a dashboard view that references the filter is dropped or mislabelled. Passing null instead probably lets the helper skip that restriction and take the type from each view; I still need to confirm that the helper really treats null that way and does not throw or filter everything out.

This call must stay first, because the comment says it is the only helper returning a mutable ArrayList that the later addAll calls extend, so I keep its position and change only the argument. I should also check whether a dashboard found here is now reported a second time by retrieveUsagesInDashboardWidgets. A test should place the filter in a search and in a dashboard and assert that each one shows up once, with its correct type.